Several classes in the SDK carry leftover noise: LogUtil.info calls padded with a useless trailing new Object[0], redundant casts on context getters, odd padded spacing in assignments, and temporaries that exist only to be returned or passed straight on. This is a cleanup pass. The code should read cleanly, and logging output and behaviour must not change at all.

In CodeIdentificationInitProcessor, doProcess logs "start initialization" and "start scheduler" around init() and startScheduleUpdate(). The scheduled task logs "update code rules successfully" after remoteConfigUpdateHandler.update. Each of these LogUtil.info calls passes a fully formatted String.format message plus an empty new Object[0]. Since the message is already formatted, the empty array probably feeds a varargs parameter and contributes nothing. I'll drop it and call LogUtil.info(LOGGER, message) directly. I still need to confirm that LogUtil has a varargs or two-argument overload so the calls resolve to the same output. I'm keeping String.format rather than moving to placeholder-style logging. That keeps the message text identical and avoids depending on how LogUtil substitutes arguments. The ordering stays as it is: init first, so a throw means no scheduler, and the success line only after update returns.

The same cleanup applies elsewhere: CodeIdentificationProcessor, DefaultRemoteIdentifySpi, ConvertUtils, DefaultCodeRuleSpi, RemoteConfigUpdateHandler and IdentifyCodeHandler. There I'll also inline single-use locals and drop the casts where the context getters are already typed. None of this should change what the code does. The existing tests should still pass, and ideally one asserts the exact log messages and that no scheduler starts when init throws.